Icon resource paths are written out as literal strings wherever a component loads an icon: the report sender's tabs, the task manager's buttons and menu items, and the main window's menus and banner. A renamed or moved icon means searching for every copy, and a typo only shows up as a missing image at runtime. Each icon path should be defined once and shared.

Right now ReportSenderWindow builds its three tabs with IconsFactory.getImageIcon(AcafConstants.class, ...), passing hard-coded paths under icons/reportsender/ for description, debug_info and confidential. The task manager frame does the same with four icons/taskmanager/ paths. Each of those paths appears twice, once for the button and once for the popup menu item. AcafMainWindow repeats task_manager_frame.png for the dockable frame and for the menu checkbox. Nothing ties these copies together, so they can drift apart. Since AcafConstants is already the anchor class passed to every lookup, it is the natural home for the paths too. I'll give it one constant per icon, with the same value as the literal it replaces, rather than adding a separate resource helper.

In this window I only swap the three literals for ICON_REPORTSENDER_DESCRIPTION, ICON_REPORTSENDER_DEBUG_INFO and ICON_REPORTSENDER_CONFIDENTIAL. Tab titles, order and contents stay as they are. The constants must match the old paths exactly, since getImageIcon resolves them relative to AcafConstants. A test should load each constant through IconsFactory and check the icon is non-null. The same sweep covers the task manager and main window icons, and the helpButton icon setup still needs a look.